Across the background update code, each @Override annotation carries a trailing comment naming the framework class it overrides, such as "// android.app.Service" or "// android.os.AsyncTask". These comments are noise, can go stale, and clutter the services and receivers. The annotations should stand alone, matching ordinary project style, with no change in behaviour.

In UpdateService the overrides of onBind, onStartCommand, the AsyncTask's doInBackground and onPostExecute, and the AjaxCallback's callback each have an end-of-line comment naming a supertype. The comment that names com.androidquery.callback.AbstractAjaxCallback shows the problem: callback is written on an anonymous AjaxCallback subclass, so the label is extra detail nobody keeps up to date. The compiler already checks @Override against the real supertype, so the comments add nothing. I strip the comment from every @Override and leave the signatures and bodies as they are.

The same pattern appears in UpdateChangeService, UpdateChangeBroadcastReceiver, UpdateBroadcastReceiver and AutoStartReceiver, so I clean those at the same time to keep the style consistent. A bulk find-and-replace would be quicker, but I look at each one so I don't touch explanatory comments such as the one in onPostExecute. Nothing at runtime changes, so no new test is needed. A clean compile is enough to confirm that every annotation still matches a real override.